The own-result row in the leaderboard list, for both the filled score and the "add your score" variants, no longer matches the card layout bindings. The view holders read avatar, name, info, result, stat and likes views, and for the empty row an add-score button, that the bindings do not offer. The rows need to bind and render again against the current card layout.

The filled-result binding exposes the card's views under generic names: titleText, subtitleText, valueText, labelText, avatar, rankText, scoreText and detailText. MyFilledResultViewHolder reads avatarImg, athleteNameFirstLetter, athleteNameText, athleteInfoText, athleteResultText, firstStatText, secondStatText and likesText. It also needs a typed getRoot() on the binding for the card. That holder is also moving to the newer entity and colour-scheme fields: primaryBackgroundColor, primaryTextColor, primaryColor, authorAvatarLetter, resultText, isMultipleScores and position. I could rename everything in the holder to the generic names. But the holder's names describe what each view means, and aliases keep the holder readable.

So I add final fields on the binding that point to the same view objects. The avatar maps to avatarImg, subtitleText to the first letter, titleText to the name, rankText to info, valueText to the result, scoreText and detailText to the two stats, and labelText to likes. I also override getRoot() to return the MaterialCardView rootView. ListItemMyEmptyResultBinding needs the same treatment for MyEmptyResultViewHolder, mapping its button to addYourScoreButton. I still need to check that each alias lands on the view the layout actually places there, for example that labelText really is the likes slot. A test should bind a filled entity and check that the name, result, stats and likes land in those views and that the card colour is applied.